When a node is selected, the sidebar's Node Resources section shows Artifacts and Endpoints badges that always read 0, whatever the node actually holds. That is misleading: a user browsing a node with many deployed artifacts sees an empty-looking node on every page. The badges should show the selected node's real artifact and endpoint counts, taken from the node's system information. If the node cannot be reached, or its information carries no counts, the page should still render normally and the badges should simply stay at 0.

In the main layout, the branch that runs when `currentnode` is in the session builds the Node Resources list. It parses `currentnode` with `parseLong` for the Info link. The Artifacts and Endpoints entries each end in a `badge badge-info` span whose text is a literal 0, and the comment above the branch says those badges are fixed at 0. Nothing on the page ever fills them in. `NodesController.jsonSystemInfo` now returns the selected node's system info as JSON, or a 500 carrying an `error` field. That gives me a source for the numbers.

I could compute the counts on the server while rendering the layout. But this template wraps every page, so that would mean a call to the node on each request. It would also change the layout's parameters, and a failure there could break the whole render, which the comment already warns about for `parseLong`. Instead I give the two spans ids, `artifact-count` and `endpoint-count`. A small inline script fetches the `jsonSystemInfo` route and writes the values into those spans. The page renders at once with 0 and updates when the answer arrives. I also rewrite the comment so it no longer claims the badges are fixed.

Edge cases matter here. If the node is unreachable, the controller answers with `{error: ...}`. `info.artifacts` is then undefined and both badges keep 0. Both badges are only written when `artifacts` is present, so a payload that has `endpoints` but lacks `artifacts` leaves both at 0. A network failure rejects the promise, and with no handler the badges simply stay at 0. The values arrive as strings from a `Map[String, String]`, so a count of "0" is still truthy and gets written, which is harmless. I still need to check that the node's system info really uses the keys `artifacts` and `endpoints`. If it uses other names, the badges will never change.

A test should render a page with `currentnode` set and check three things: both span ids are present, the script points at the `jsonSystemInfo` route, and the page still renders without a selected node. A controller test should confirm that `jsonSystemInfo` returns those two keys for a reachable node, and an error body with status 500 otherwise.